The callback interface that presenters use to reach their host activity is called just `Listener`. That name says nothing about what it signals. Its only meaning is that some work has completed, with no data passed along. It should be renamed so that its purpose is obvious wherever presenters, the paging activities and other code take or implement it.

Right now `BasePresenter` keeps a `protected Listener host` and its constructor takes a `Listener c`. It casts `c` to `Activity` for the Mosby superclass and throws ClassCastException if `c` is not an Activity. The interface's own doc says it carries no data, and implementers learn only that the work completed, so a generic name like `Listener` hides that. I'll rename the interface to `OnCompleteListener` and move it within the same listener package. This is a pure rename with no behaviour change, so no adapter or deprecated alias is needed. While I'm in `BasePresenter`, I'll rename the parameter `c` to `host` and assign via `this.host`. I'll also update the doc to say "host" so it matches.

Every reference has to change together or the build breaks. That includes `BannerPresenter`, `BonusRecordPresenter`, `TravelsPresenter`, both paging activities that implement it, and probably other implementers that still need a look. Testing mainly means a clean compile. The cast still requires the host to be an Activity.